In metric units, height can only be picked in whole metres, so a height like 1.78 m cannot be set, either on the settings screen or during calorie goal setup. Height should be settable to the centimetre, with the fraction wheel reading clearly, for example "05" and not "5".

When a number row has no fraction divider, the picker works in whole units. A height in metres therefore jumps from 1 to 2. In the options fragment I plan to switch such rows to hundredths whenever the minimum or maximum, converted to the units shown, is not a whole number. Rows that already pass a divider, such as inches, keep theirs. The calorie onboarding fragment's own number-row wrapper then probably has no reason to exist.

In the dialog, the minor wheel uses minorFormatter, which may be null, and a null formatter prints the raw step. With a range of 100, step 5 shows as "5" after the point and reads like tenths. When no formatter is given, I will pad each step with zeros to the width of the largest step, fractionRange − 1. A formatter that is passed in still wins. Tests should set the minor wheel to 78 and check that 1.78 is saved both locally and on the server profile.